In chat, the "我的作品" picker lists the user's works. Pulling the list down to refresh adds the freshly loaded works below the ones already shown, so each work then appears twice. After a refresh, the picker should show each work only once.

In SelectUgcActivity's result handling, the condition that picks between setItems and addItems is inverted. When the tag is "refresh" or "load", the code calls worksList.addItems, so a pull-down appends a second copy of every work. For any other tag it calls setItems, which means a later page would replace the list. The probable intent is that "refresh" and "load" start the list over with setItems, and other tags, probably paging, append. I am flipping that condition rather than clearing the list before the refresh request goes out. The empty-view branch just above stays as it is. Whichever tag the first load uses, I should still check that paging to a second page keeps adding rows.

The test opens Alice's chat with Bob, opens the panel, taps "我的作品", waits for "Morning Road", and pulls the PullToRefreshBase down. After it settles, the RecyclerView adapter should report exactly one item. That fixes the number of works the fixture has and fails if the list duplicates.